PolymorphicMode exposes its entries through a project-local, untyped list type. Other enums are moving to the standard Kotlin enum entries type. Callers of PolymorphicMode.getEntries() should get a properly typed collection of PolymorphicMode that matches what other enums return.

Right now PolymorphicMode keeps a static ENTRIES built once from values() through EnumEntryLists.of, typed as the local EnumEntryList with no element type. getEntries() hands back that same instance every time. The instance is fine, but the type is wrong. Callers get a raw list and have to cast. Another enum in app.offer is being moved from its enums.EnumEntries import to kotlin.enums.EnumEntries, so this one is now the odd one out.

I'll keep the cached-once shape and the existing doc comment. I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<PolymorphicMode>. Building a new list on every call would break the same-instance promise the comment makes. Changing the return type breaks source compatibility for callers typed against EnumEntryList, so they probably need a look. A test should check that getEntries() returns the same instance across calls and matches values() in order.